The exam waiting screen no longer builds. Its activity still calls helpers by names and signatures that the shared utilities, logger, audio manager, retry view and preferences wrapper no longer offer. It also reads a contest id from its view model that the view model does not provide. The screen should compile and behave as before. That means retry reloads the wait info, the sound button animates and plays, and the countdown text is formatted. Logs and the skip-inspection flag should still be written, and the timeout clip should still play. The view model's callback arguments should also match the current request helper.

Today ExamWaitingActivity is out of step with the code it depends on. It formats the countdown with TimeFormatter.formatClock. It wires the retry view through setOnRetryListener and starts the Lottie sound animation with a method called p(), whose name is unclear. It stores the skip-inspection flag with putLong2 and passes the log payload to NctLog.logKids as extra. It plays the raw timeout clip through playAsset. Each of these is a call site that has to match whatever the helpers currently expose.

The plainest break is in the CAN_SKIP_INSPECTION write. The activity reads mViewModel.contestId.value!!, but ExamWaitingViewModel has only examInfo, waitCountdown and the API handle, with no contestId. I am adding a MutableLiveData<Long> for it next to waitCountdown. The existing comment says onWaitInfoLoaded sets contestId before any timer starts, so the !! stays and would still throw if that ordering were ever broken. I am not changing that contract here. I only need to confirm that onWaitInfoLoaded really assigns the new field, and that it does so with setValue rather than postValue. The view model already uses postValue for examInfo and warns that a posted value is not readable right away.

For the rest, I am bringing each call site in line with its helper rather than adding shims that keep the old names. Shims would leave two spellings of the same operation around. The countdown now goes through the top-level formatClock1 from the extensions package; that name is unclear to me, but it is what the package provides. The retry view takes setReloadListener, still pointing at loadWaitInfo(). The sound button uses Lottie's playAnimation(). Preferences use putLong, the timeout audio uses playAssetFile with the same file descriptor and listener, and logKids takes the map under the parameter now named requestId. Passing a map into something called requestId reads oddly, so I want to check the logger's signature to be sure that parameter is where a context map belongs.

The view model needs the same treatment on its side. The request helper's failure lambda is now named onError, so the three calls that used errorCallback = are renamed. The bodies stay as they are. The 12120005 branch still counts as success, and the other two still invoke the caller's errorCallback and report through NctLog.reportError. The caller-facing errorCallback parameters keep their names, so nothing changes for the activity.

A few edge cases stay the same. The timeout branch still pauses discoverMediaManager before playing the raw resource. The other branch still chooses a sound path by examStatusType. The countdown still hides ivStatus before setting the text. The enter button is still disabled, given bg_btn_disabled and followed by playSound() after the flag is saved. I should still check that formatClock1 takes the same units as currentRemain did with the old formatter, because a seconds-versus-milliseconds mismatch would compile cleanly and show the wrong time.

Tests should pin down a few behaviours. After wait info loads, contestId holds the contest's id, and entering the exam writes that id under CAN_SKIP_INSPECTION. A retry tap triggers loadWaitInfo. The 12120005 error from the begin-section call still reaches successCallback. Formatting a known remaining value gives the expected clock string.